The train-over screen has several problems around sharing and publishing. The share image is built from the view's drawing cache after a copy of it has already been taken, so it may point at a bitmap that goes away when caching is turned off. The static measure listener installed on the custom line layout is never cleared, so it outlives the screen. A failed photo upload still goes on to publish. When the user picks no location, the placeholder prompt text is sent as the location. Each case should behave sensibly.

In the share handler I enable the drawing cache on courseBg, copy it with Bitmap.createBitmap, and then pass getDrawingCache() itself to UMImage, not the copy. Right after that the cache is disabled, and the cached bitmap may be recycled or rebuilt. The image handed to the share SDK could then be stale or invalid. The copy already exists and is otherwise unused, so the fix is to pass that bitmap to UMImage.

The measure listener is a static field on MyLineLayout. The existing comment notes it is set on the class, so the last activity to assign it wins. Nothing ever resets it. The anonymous listener captures this activity, which keeps a destroyed activity alive and leaves it receiving callbacks. I'll keep a reference to the listener in a field, assign the static from that field, and clear the static in onDestroy. I only clear it when the static still points at my own instance. If another screen has installed its own listener since then, clearing blindly would break it. There is no onDestroy yet, so I add one next to onResume. A test should open two instances, destroy the first, and confirm the second's listener survives.

In the qiniu upload completion I log the result and then always build the publish map and post it with keyPath as the picture. If the upload failed, this publishes a dynamic that points at an image that is not there. I'll check info for null or !isOK() and return early. count tracks pending taps and presumably gates repeat presses, so on failure I decrement it. Otherwise it would stay raised with no reply ever coming. Whether count is decremented on the normal response path elsewhere still needs a look, so I don't double-decrement. The user may also need visible feedback on failure. For now I only log it.

For publishLocation, mRlLocation shows the R.string.dialog_publish_dynamic_location prompt until the user picks a place, and that prompt text goes to the server today. I'll compare against the resource string and send an empty string in that case. Comparing with getResources().getString keeps this correct across locales. Tests should cover an upload failure (nothing published, counter restored), a publish with no location chosen (empty location), and a publish with a chosen location (the text is sent unchanged).